The account picker adapter and its host screen carry misspelled and misleading names. There is a "usetType" field, a field and constructor parameter named "acno" that actually holds the current saNo rather than an acNo, an activity field "now_acon", a "setVew" method, a decoder parameter called "editTextReason" that holds a base64 image string, and callback parameters called "mEventItem". The names send readers toward the wrong ID when they debug the current-account highlight. Rename everything so each name says what it holds. Behaviour must stay exactly the same.

The adapter takes a user type string and an int in its constructor. It highlights the row whose getSaNo() equals that int, unless the int is 0, and it hides floor and apartment when the user type is "M". The int is stored as acno, and it sits under a comment block marked acNo. The host activity fills it from now_acon, which it sets from userBeanContent.getSaNo(). So the value is a saNo at every step, yet the names call it an acNo. This matters because the DiffUtil callback's areItemsTheSame really does compare getAcNo(). Its comment even has to spell out that the highlight compares saNo against acno. A reader could easily assume the highlight and the diff identity use the same key.

The fix is purely naming. I rename acno to nowSaNo in the field and the constructor parameter, and now_acon to nowSaNo in the activity, so both ends agree. I drop the leftover section-marker comments around the field, since the new name already says what it holds. usetType becomes userType, and so do the two doc comments that mention it. I considered changing the highlight to compare acNo so it would match the diff key. That would change which row lights up, and the task asks for identical behaviour, so the names follow the data, not the other way round.

Some smaller names get fixed while I'm in here. decodeToBitmap's parameter editTextReason becomes encodedString, because it is the base64 payload that the method strips of the data:image/png prefix. The AdapterCallback parameters mEventItem become content, which matches what the activity's anonymous implementation already uses. In the activity, setVew becomes setView, and the TypeToken local userBean1 becomes type so it no longer looks like a second UserBean. Java parameter names don't affect implementers, so the interface change breaks nothing. Still, any other implementer of AdapterCallback probably deserves a glance for consistency.

The constructor signature keeps its types and order: Context, List, String, int, AdapterCallback. So call sites compile unchanged apart from the variable names they pass in. The one call site I know of is in SelectAcActivity, and it gets updated. It's still worth searching for other constructions of the adapter. I also keep the highlight condition intact. It still requires nowSaNo != 0, and it still sets a colour in both branches so recycled holders don't keep a stale highlight. The "M" check and the name-building string logic stay character-for-character, including the trailing-space and null-throw behaviour the comment describes.

One ordering detail in the activity stays as it is. nowSaNo is assigned inside the async task from the login content, and the adapter receives it as a constructor argument. Whatever timing relationship held before still holds, because I only rename the field. I'm not touching that flow.

For tests, there's nothing new to assert. An existing or quick test should check that a row whose saNo equals the passed value gets bg_now_ac and the others get white. It should check that passing 0 highlights nothing, and that userType "M" yields the name without floor or apartment while any other value includes them. It should also check that decodeToBitmap still strips the PNG data-URI prefix. Beyond that, a clean compile of both classes confirms the renames are complete.